Every Battle subclass currently has to implement nextPhase itself. Inventory and EnemyFormation each carry their own copy of the same step/turnEnd calculation. The copies can drift apart. One shared behaviour for computing the next phase is wanted so both sides stay in agreement.

Today nextPhase is abstract in Battle. Inventory and EnemyFormation implement it with logic that is identical apart from a variable name (speedSum vs paceSum) and comment wording. Each one copies step into counter, averages speedRate over the units whose ready flag is set, and falls back to 10 when no unit is ready so there is no division by zero. It then sets turnEnd to turnStart plus step. The average uses integer division, so 8 and 13 give 10. Keeping two copies invites one side's turn pacing to change without the other's.

I am making nextPhase a concrete method in Battle that carries this shared calculation, and deleting the overrides in both subclasses. That needs counter, step, units, turnStart and turnEnd to be reachable from Battle. The further changes elsewhere probably take care of that, but it still needs a check. Any other Battle subclass that relies on nextPhase being abstract also needs a look. A test should pin the truncated mean, the fallback to 10 with no ready units, counter taking the previous step, and turnEnd equal to turnStart plus the new step, for both subclasses.